The bind-existing-account screen relies on a shared utility class for its email and password checks that is being retired. It also reads the Facebook token through unclear short calls. The screen needs to use the current helper and the plainly named Facebook SDK accessors. Binding must work as before, matching the other login and bind screens.

Right now BindOldAct checks etEmail and etPassword with CommonUtils.hasText and then checks the trimmed email with CommonUtils.isValidEmail. On failure it shows bindCenter_enterRightEmail and returns. For login type 2 it gets the Facebook token with AccessToken.g().o(). It is unclear what those short names mean, and BindNewAct and LoginAct read the token through the same short calls. The checks are moving off CommonUtils and onto app.util.StepCalculator, which offers the same hasText and isValidEmail entry points. BindNewAct, LoginAct and RegisterOrResetAct make the same move. So I swap the import and the three call sites here and keep the logic unchanged. I could add a local email check in this screen, but that would split the rule across screens.

The Facebook branch becomes AccessToken.getCurrentAccessToken().getToken(). If there is no current token, that call fails before the "fb token present" log, so the null case still needs its own look. The email stays trimmed and the password is still taken as typed. A test should pin down three things. Both fields must be filled before anything happens. A malformed email shows the toast and stops. A valid pair goes on to the bind request.